The remove-from-library success step in the charts discovery code imports Continuation, Function2, Unit and ResultKt from app-local packages, not from the Kotlin standard library. These should be the real Kotlin types so the step compiles and interoperates with the coroutine machinery and view-model code that call it.

Right now this success step takes Continuation from app.coroutines, Function2 from app.functions2, Unit from app.lang and ResultKt from app.result. Those names do not match the standard kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. A suspend lambda built on such look-alikes probably won't line up with what DiscoveryDetailsChartsViewModel and the coroutine runtime pass in and expect back. The same import swap is happening across the sibling add, add-error and remove-error steps and the concert, comment and pdf classes, so this file should follow the same pattern.

I'm changing only those four imports. DebugMetadata, SuspendLambda and CoroutineSingletons stay on their app.coroutines.impl and app.coroutines.state packages. Some other files do move CoroutineSingletons or DebugMetadata to kotlin packages, but here I leave that alone until I check that SuspendLambda's signatures still agree with kotlin.coroutines.Continuation. A test should check that the step compiles, posts the removed text as an INFO message through Message2, and returns kotlin.Unit.